In the KeyManager methods that load the stored secret key, the private key and the public key, the buffer that receives the output of `encryptor.decryptStream` is named `encryptedBytes`. It actually holds plaintext key bytes after decryption. This misleads anyone reading or maintaining these key-loading paths, because it suggests the bytes are still encrypted when they are passed on as `encodedKey`. The buffer should carry a name that matches what it holds. Behaviour must not change: the same files are read, the same decryption runs, and the same key results are returned.

Each of the three loading methods follows the same pattern. It creates a `ByteArrayOutputStream` called `encryptedBytes` and builds a short file-type name in a char array. It then calls `encryptor.decryptStream` with the stream from `openKeyInput(alias, ...)`, that buffer and `wrappingKey`, and takes `toByteArray()` as `encodedKey`. `decryptStream` writes into its second argument, so once the call returns the buffer holds decrypted data. The name says the reverse. That matters most in code that handles key material, where a reader needs to know at each point whether bytes are wrapped or plaintext.

The fix is a pure rename to `decryptedBytes` in all three methods. I use a descriptive name that matches the call writing into it, rather than something neutral like `buffer`, so the direction of the data is clear. I am not folding the three near-identical bodies into a shared helper. The type-name construction differs in each method, and the comments warn that those names must match what `storeSecretKey` and `storeKeyPair` write. A refactor would risk exactly the mismatch those comments warn about, and this task only concerns naming. I leave the char-array construction and the `.intern()` calls alone and do not interpret the values they build.

The variable is local to each `try` block, so the rename does not reach beyond these methods. Each method has three uses to update: the declaration, the argument to `decryptStream`, and the `toByteArray()` call. Missing one would not compile, so the compiler catches an incomplete rename. The `encodedKey == null` checks stay as they are. That check can probably never be true, since `toByteArray` returns an array, but changing it is out of scope. The store-side methods probably use a similarly named buffer where "encrypted" may well be correct. They still need a look, but I do not change them here.

No behaviour changes, so existing tests for loading the secret key and key pair should pass untouched. The test that matters is a round trip. Store a secret key and a key pair under an alias, then load them back through these three methods. The loaded encodings should equal the originals, which confirms that the file names and decryption path are unchanged.